When setViewPager is called more than once on SlidingTabLayout2, the page change listener registered on the earlier ViewPager is never detached. Each call stacks another listener, so old pagers keep updating this tab strip and repeated calls on the same pager add redundant callbacks. Rebinding should leave exactly one active listener, on the current ViewPager only.

Today setViewPager stores the new pager, rebuilds the tab views and registers an anonymous SimpleOnPageChangeListener on it. That listener sets currentTab and currentOffset and calls updateTabStyles. Because the listener is anonymous and no reference is kept, nothing can unregister it later. If a caller rebinds the strip, for example after the adapter's titles change or when switching to a different ViewPager, the old pager still holds a listener that writes into this view's state. Calling it again on the same pager adds a duplicate listener, so every scroll event runs the update several times.

The fix is to keep the listener in a field, pageChangeListener. At the start of setViewPager, if both the previous viewPager and the stored listener are non-null, I remove that listener from the previous viewPager before replacing the field. I then build the new listener, store it, and register it on vp. The callback bodies and the rest of the setup stay as they are. Both null checks matter: on the first call neither exists yet. When the same pager is passed again, the removal is still correct because only our own listener is removed. A test should call setViewPager twice, on one pager and then on two different pagers. It should check that scrolling a replaced pager no longer changes currentTab, and that a rebound pager triggers one update per event.